When a user agrees to rate the app, the rating button opens the Google Play web link directly. If that fails, it just retries the same link. It should open the store app's own market link first. Only if no store app can take that link should it fall back to the web page.

In RateClickListener's onClick, the code resets countOpenRate and commits the settings. It then builds a view intent from link_hannom_google_play and adds flags so the store page opens in its own task with no history entry. If startActivity throws ActivityNotFoundException, the catch block builds another intent from the same link_hannom_google_play string, this time without the flags. The fallback is therefore pointless: the first attempt already used the web link, so the store app is never targeted directly. The fix is to use link_hannom_market for the first intent and keep the web link in the catch block, updating that block's comment to match. I keep the flags on the market intent and leave them off the fallback, since a browser doesn't need them.

Tests should check two things. First, after a positive press on the rating prompt, the next viewed URI is the market link. Second, with no activity able to handle it, the web link opens. The existing no-store test needs countOpenRate set to 31 so the prompt appears on back and can be pressed.